CommunityFragment and its sibling fragments mark their layout, injected views, presenter bean and setup method with annotations whose names are unclear, such as `@bc`, `@c_2` and `@org.a.a.n(a = ...)`. Nobody can tell what they mean or look them up. They should carry the standard, readable AndroidAnnotations names, so the fragments can be read and maintained and still get their views and beans injected as before.

Today CommunityFragment declares its layout with `@org.a.a.n(a = R.layout.area_layout)`. It marks leftButton7, rightButton6, letterList, titleText, loadingLayout6, tipsText and refreshButton with `@bc`, the presenter with `@org.a.a.f`, and setupViews with `@c_2`. Going by their placement, these are the fragment, view-injection, bean and after-views annotations, but the names say nothing. I'll switch to the AndroidAnnotations equivalents: EFragment with the layout as its plain value, not an `a =` attribute, plus ViewById, Bean and AfterViews. Only the annotations and imports change. The field names, the setupViews body and the requirement that `area` is set before setupViews runs all stay as they are.

ViewById with no argument resolves the id from the field name, so every field name must match an id in area_layout. That probably already holds, but it needs a check. The same renaming goes into the sibling fragments, including the click annotation on their back-button handlers, so no reference to the old package remains. A build should confirm that each generated underscore subclass still gets produced. A test should check that the views are non-null and the presenter is injected when setupViews runs.